The bridge that hands emoji scenes to the keyboard panel calls helper methods on EmojiSceneManager, EmojiConvenient and EmojiSpans whose names no longer match what those classes expose. The bridge should delegate to the current names so the panel keeps getting candidates, previews, keyboard views and highlighted text as before.

Today AppActionBridge, as a KeyboardPanelHost, passes four calls straight through. getCandidateAt goes to EmojiSceneManager.getSource(index). createPreview and createKeyboardView go to EmojiConvenient.getInstance().createPreview and createKeyboardView. buildHighlightedText goes to EmojiSpans.build(scene, text). Those helpers now carry different names, probably getScene, getCachedProvider, getProviderOrLoad and toSpannable, so this bridge is what has to follow. I keep the host interface and these method signatures as they are, so callers on the panel side need nothing new, and I only retarget each delegation.

The point that needs care is the split between preview and keyboard view. Preview maps to a cached lookup and the keyboard view to a lookup that loads when needed, so I should check that the cached call behaves sensibly when nothing is cached yet, for example if it returns null. I also need to confirm that getScene returns something usable as an EmojiSource. A test should pin each of the four calls to the correct helper and cover a preview requested before any load.